Dialog-building code across the app reaches the AppCompat alert dialog builder through an alias, AlertDialogBuilder, imported from an unclear package in many files, and in one base fragment via an `as` rename. This hides what type is actually used and scatters an odd dependency. The code should refer to the standard AppCompat AlertDialog builder directly everywhere, with every dialog looking and behaving as it does now.

In this fragment, showUnclaimedDialog and showUnclaimDialog build their dialogs with AlertDialogBuilder from the unnamed package. One base fragment shows that name is just an import alias for androidx.appcompat.app.AlertDialog.Builder, so the plain type can replace it without changing what gets built. The builder calls after construction stay as they are: setTitle, setMessage, setPositiveButton and the rest. I could keep a shared typealias so call sites need no edits. But the alias only adds a layer, and using AlertDialog.Builder with a normal import is clearer, so I replace the alias import with androidx.appcompat.app.AlertDialog and update each call site.

Some files already import AlertDialog, for example where a dialog is typed as AlertDialog. There I only drop the alias import so I don't add a duplicate. PermissionRequester appears to use the name without an explicit import, probably because it sits in the same package, so it needs the new import. I still need to search for any other users, and I should check that the unnamed alias can then be deleted without breaking the build. I don't expect behavior to change. A check that the project compiles and that a dialog still shows its title and buttons is enough.